The app has no single agreed name for the SharedPreferences file that holds the user session (user, house, servers, Wi-Fi configs), so each component could pick its own. Separately, reading the app's manifest meta-data can pass a null package name and fail. Both should be dependable.

In the companion object of AppApplication, the meta-data lookup already null-checks `context` and its `packageManager`. But it then calls `getApplicationInfo` with `instanceRef.get()?.packageName`, going back through the weak reference a second time. That value is nullable, and its null case is never checked. It is probably null if the referent is cleared between the two reads, and then the lookup fails even though a usable context is at hand. The fix is to take the package name from the `context` that was just checked. Adding another null check on the weak reference would keep the same race.

For the session, I am putting one `SHARED_NAME` constant, "user_session", in the same companion object next to `instance`. Every piece of code that reads or writes the session preferences should refer to it. Callers elsewhere that build their own file name still need a look and should switch to it. A test should check that the meta-data read returns the value from the manifest. It should also check that session data written under the constant can be read back through it.